In the resource info viewer, pressing the Expand or Collapse button does not always leave the tree showing correctly. Nodes may look stale or wrongly drawn afterwards. Users expect the tree to redraw fully and consistently each time they expand or collapse everything.

Today the selection listeners on the expand and collapse buttons only call _viewer.expandAll() or _viewer.collapseAll() and then return. expandAll and collapseAll change the expansion state of the tree items. My guess is that they do not make the viewer re-ask its providers for labels or content. So whatever is rendered per node, perhaps something that depends on expansion state or on changed resource info, can stay stale until something else triggers a refresh.

The simplest consistent fix is to call _viewer.refresh() right after expandAll and collapseAll, in both widgetSelected handlers. That forces the viewer to rebuild from its content and label providers. A full refresh costs more than updating single elements, but these are explicit user actions on the whole tree. The widgetDefaultSelected handlers I still need to look at. A test should check that after each button press the tree items show current labels and that the expansion state is kept through the refresh.